The one-line title for available free ad limits in the profile's top-categories limit controller refers to its overflow mode by an unclear name, `TextOverflow.b`, in both the code and its doc comment. It should name the ellipsis overflow explicitly, so long localized titles are visibly truncated and readers can tell what the line does.

The `lambda-1` composable renders a Text for `profile__available_free_ad_limits`. It uses maxLines = 1, end padding of Spacing.medium and the titleMedium style. Its overflow is set to `TextOverflow.b`, an unclear name that says nothing about how a long title gets cut, and the KDoc above repeats the same name. The comment already says the intent: a long localized title is shortened rather than wrapped. The explicit Compose value for that is `TextOverflow.Ellipsis`. Clip would hide the cut with no visual cue, and Visible would break out of the padding, so neither fits.

I'm changing the overflow argument and the comment together so they stay in sync. Padding, maxLines and style stay as they are. Only this file changes, but other files probably have similar references that still need a look.

A UI or screenshot test should pin down the behaviour. With a long string, the title must render on a single line ending in an ellipsis, with the end padding kept clear after it.